The Robolectric tests for the fund trade screens (open account, bank cards, trade orders, trade login) each depend on `TradeTestSupport` for two things that have nothing to do with trading: waiting on a condition, and reading the message of the latest alert dialog. Other test areas need the same two helpers, but today they can only get them by reaching into the trade test support. These generic helpers should live in a shared test-support place under `com.elveza.android.fund`. The trade tests should use them from there and keep the same behaviour, assertions and dialog texts.

Right now the open-account test gets its polling wait and dialog reading from `TradeTestSupport`. Its `next(Activity)` helper waits until `shadowOf(a).peekNextStartedActivity()` is non-null and then takes the next started activity. It waits until `BankListManager` reports four banks. It checks dialog text such as "验证码错误", "银行卡号校验失败，请核对卡号", "身份证号码格式不正确" and "手机号码格式不正确" through `TradeTestSupport.dialogMessage()`. The same usage appears in `BankCardTest`, `TradeOrdersTest` and `TradeLoginTest`.

Neither helper knows anything about trading. `waitFor` polls a condition, and `dialogMessage` reads whatever `ShadowAlertDialog` last captured. Keeping them in `TradeTestSupport` ties any non-trade test that needs them to the trade fixtures. The cleaner arrangement is a `CommunityTestSupport` in the `com.elveza.android.fund` package that owns these generic pieces. Trade tests would import it, and `TradeTestSupport` would keep only trade-specific things such as `PASSWORD`, `ACCOUNT`, `trade(server)` and `requests(server, ...)`. `BankCardTest` and `TradeOrdersTest` still call those, so the split is specifically generic versus trade state. It is not a wholesale rename.

I could instead have `TradeTestSupport` extend or delegate to the new class and leave the callers alone. That would keep two names for one thing and hide where the helper really lives. Repointing the call sites is mechanical and makes every test say plainly what it depends on. Whether `TradeTestSupport` keeps thin forwarding copies for a while, or drops them, still needs a look at its other users.

The semantics have to carry over exactly, because these tests lean on timing. `waitFor` has to keep its current polling behaviour and its timeout, probably including idling the main looper so background responses land; I need to copy that behaviour rather than reinvent it. `dialogMessage` has to keep returning the latest dialog's message. In `OpenAccountTest` the code calls `ShadowAlertDialog.reset()` before triggering a dialog, and then calls `startsWith("验证码已发送至")` on the result. That call fails with an exception if nothing was shown, so whether the helper returns null or empty when no dialog exists should stay as it is now. `BankCardTest` wraps `dialogMessage` inside `waitFor`, so the helper must tolerate being polled repeatedly.

Beyond this file, `BankCardTest`, `TradeOrdersTest`, `TradeLoginTest` and probably other trade or community tests need the new import and the swapped calls. I also need to check that nothing else in the tree references `TradeTestSupport.waitFor` or `TradeTestSupport.dialogMessage`, so the build stays green.

No new test is needed. The existing suite is what pins this down: every open-account flow must pass unchanged. That covers the wrong SMS code, the card check failure with retry on channel "8", the ID and phone format errors, and the grouped formatting "110101 19950505 123X". It also covers the bank-card, order-cancel and login tests, with the same assertions.